The overflow menu on the taste characteristics card does nothing. Choosing "Edit", "Show my input", "Show average" or "Delete" leaves the card unchanged. Users need to switch between their own taste input and the average values, delete their input and go back to the average, and open the editor from this menu. The menu should also offer the correct toggle: "Show average" while the user's own input is on screen, and "Show my input" otherwise.

Today `FollowActionTask` only implements the Facebook `GraphJSONObjectCallback` and handles kinds 5 and 7. Nothing handles item clicks on the menu that `ClickDispatcher` builds from `taste_characteristics_actions`. That menu chooses between `show_average` and `show_my_input` using `state.showAverage`. I want the choice driven by whether the card is currently showing the user's input, so I will switch that check to `state.hasUserInput`. I will also type the menu parameter of `showMenuItem` as `MenuBuilder`.

I will make `FollowActionTask` implement `PopupMenu.OnMenuItemClickListener` as kind 1. Its `target` is the `TasteCharacteristicsAdapter`, and its `argument` is the list of average structure values. This class already acts as a small holder that carries a target and an argument, so reusing it fits better than adding another listener class. `edit` forwards to `adapter.listener.onEditClicked()` when a listener is set and leaves the state untouched. `show_my_input` sets `hasUserInput`. `show_average` clears `hasUserInput` and restores `dimensionValues` from the argument. `delete` does the same and also nulls `state.structure`.

Edge cases: when the argument is null, I keep the existing `dimensionValues` instead of wiping them. Unknown ids return false so the menu can fall through. Every handled change except edit ends with `notifyDataSetChanged()`. Kind 1 still has to be wired as the popup's listener where the menu is shown, and that needs a check in `ClickDispatcher`.

A test should pin down several things:
- Each menu id sets `hasUserInput` correctly.
- Only delete nulls `structure`.
- The average list replaces `dimensionValues` only when it is non-null.
- Edit calls the listener and notifies nothing.
- An unrecognised id returns false.
- The toggle item shown matches `hasUserInput`.